The filter dialog's click listener does not line up with the watchlist dialog helper it calls: the event-logging call and the section-name LiveData it references do not match the helper's actual members. The build should compile, and "done" should still log the right event and publish the section name.

Right now the "done" branch in FilterClickListener logs through watchlistDialogUtil!!.logPopupClickEvent and posts to watchlistDialogUtil!!.sectionNameEvent. Those names probably do not match what WatchlistDialogUtil really exposes. Its tracking helper is probably a companion-level trackCtaEvent, and the LiveData is tripleLiveData. I will call the tracking function on the class rather than through the nullable instance, which also drops two force-unwraps there. I will post to tripleLiveData on the instance. This matches sibling listeners elsewhere that are being pointed at the real interface names, with adapter fields widened from private so the listeners can reach them.

The rest of the behaviour stays as it is. "AddSection" logs edit_watchlist_add_section_popup_clicked and any other viewId logs edit_section_name_popup_clicked, both with "done". The Triple of position, viewId and the edit text is posted, and then dialog1 is dismissed. A test should pin down which event name fires for each viewId, the exact Triple that is posted, and that the dialog is dismissed.